The view interface for ID-card photo verification has method names that no longer match what the methods do. `showFaceCheckStart` actually resets the back-of-card photo to its placeholder. `showConfirmDialog` resets the front photo. `showCaptureTip` launches the face scan. Anyone reading the presenter's error paths is misled into thinking a dialog or tip appears when a check fails. The goal is to rename these view operations so each name and its doc comment say what it really does. Behaviour stays exactly the same for users.

In IdCardCheckPresenter there are several calls into the view that do not do what their names suggest. When front-image verification fails, or the front URL is empty, the presenter calls `mView.showConfirmDialog()`. The same call appears in the front-reset method that nulls name, idNum and sex. In IDCardOcrActivity, that method only clears `frontImagePath`, disables the next button and reloads the default front drawable. No dialog appears. The back-image paths call `showFaceCheckStart()`, which resets `backImagePath` and the back placeholder. `onEventRetry` for "FacecheckRetry" calls `showCaptureTip()`, which actually starts `FaceCheckNavigator.startFaceScan` with request code 102. The doc comments on PhotoVerifyView repeat the wrong meanings.

The cause is that the names and the behaviour have drifted apart. I could fix only the comments, but the call sites would still mislead anyone reading them. That matters most in the "203005" branches, where the presenter shows the daily-limit toast and clears the face-check cache. Reading `showConfirmDialog()` next to that toast suggests a second UI element that does not exist. So I will rename the methods themselves: `clearIdCardFront`, `clearIdCardBack` and `startFaceScan`, with matching Chinese doc comments. I am not splitting or merging any behaviour. Each body stays exactly as it is.

The rename has to happen in three places at once: the interface, the presenter call sites, and the activity's overrides. The activity also calls the old capture-tip method internally in three spots. Two are after `update_idcard` equals 0, and one is after the name input is confirmed. All of these must become `startFaceScan()`. Any other implementer of PhotoVerifyView, or other callers, probably need the same update, so I still need to search the project for the old names. The edge cases stay unchanged. These include an empty frontUrl or backUrl, an error with an empty errCode that only toasts, and the 203005 limit.

Since nothing about behaviour changes, a test should confirm that the mapping holds. A failed front check should reset only the front image and leave the back alone, and the reverse for the back. The "FacecheckRetry" event should set the name and launch the face scan. In both reset paths, `faceChecked` should become false and the next button should be disabled.